The menu screen's rows are built once when MenuViewModel is created. If the saved themes change afterwards, the menu keeps showing stale rows until the screen is recreated. The screen needs a way to rebuild its rows on demand. The menu code also has to compile against the relocated AppContainer and MenuItem2 packages.

Right now MenuViewModel builds its rows through loadItems, which ends by posting the list to items with setValue. That private path runs only from the constructor. So nothing outside can ask for the rows again, and state that changes afterwards, such as the saved themes, never reaches the list. The smallest fix is a public refresh method that just calls loadItems again. I prefer that to recreating the view model or duplicating the row-building logic in the fragment. One caveat: the existing comment says setValue must be called on the main thread. Callers of refresh have that same obligation, so I'll keep it in mind wherever it gets wired up.

On top of that, AppContainer and MenuItem2 now live in the di and model packages, so the imports here have to follow. The other menu-related classes are updated the same way, and the switch flag on MenuItem2 is now hasSwitch. Something still has to call refresh when the themes change, and I need to check where that hook belongs. A test should confirm that calling refresh causes items to emit a freshly built list.